When the message view is asked for one article and then, before that load finishes, asked for a different one, the earlier load can still finish last and put its result into the shown body. A slow or failing fetch, such as a connect that waits out the timeout, can replace the article the reader actually moved to with a "load failed" message for the old one. Later requests for the current article then return that stale text. Only the load for the most recently requested article should decide what the page shows. Concurrent loads also must not step on each other's shared state.

Today `ShowNews`, called from the page's JavaScript, compares the requested id with `Last_Id`. If the id differs, it disconnects NNTP, sets `strBody` to the placeholder "*~^", stores the id in `Last_Id` and `myNumber`, and starts a new thread on `myRunnable`. Every call returns `strBody` after passing it through `GetLocalString`. The runnable reads the fields `myNumber` and `strFlag` while it works and writes its outcome straight into `strBody`, whether that is the body, a "Fail:isNULL" notice, a size-too-big notice or a load-fail notice. Nothing ties a running load to the request that started it.

That is the cause. Suppose the reader asks for a slow article and, while its connect is still hanging, asks for one that loads quickly. The quick load writes the right body. Then the slow load fails and overwrites `strBody` with a fail message. Because `Last_Id` now matches the current article, the next `ShowNews` for it starts no new load and just hands back the stale failure. The runnable also rereads `myNumber` and `strFlag` mid-run, so its messages and its wifi/size decision can use the newer request's values. Two load threads can also run at once through the same `news` object and the same `nntpUtils` connection.

I keep the existing thread-per-request shape rather than adding cancellation or a queue. The runnable captures `number` and `flag` at its start, along with the root article from `List_BootArticles.get(Index_BootArticles)`, and computes its result into a local `body`. At the end, holding the activity's monitor, it publishes to `strBody` only if `number` still equals `myNumber`. An overtaken load then simply drops its result. `ShowNews` takes the same monitor, so the flag, `Last_Id`, `myNumber`, the placeholder and the thread start change together relative to that check. The part that uses `news` and the connection runs inside `synchronized (news)`, so loads go one at a time. I leave the null check and the not-wifi size check outside that lock because they do not touch `news`.

Some edge cases need thought. If the reader returns to an article that has an older load still running, that load's number matches `myNumber` again, so either of the two loads may publish. Both describe the same article, so that is acceptable. The exception path also writes to the local `body`, so a failure is dropped in the same way once it has been overtaken. A slow load holds the `news` lock during its connect, so a newer load may wait on it. Whether `NNTP_DisConnect` in `ShowNews` cuts that wait short still needs a look. Capturing `root` at the start means the unread count is decremented on the group that was current when the load began.

A test should reproduce the overtaking. It points the server port at a listening socket whose backlog is full, so the connect stalls until the app's timeout. It requests a slow article and checks that the placeholder comes back. While that load is stuck, it requests an already-fetched article and gets its body. After waiting past the timeout, it calls `ShowNews` for the current article again and asserts the same body comes back, not the slow article's fail message.